The test helper's plain key press holds a key for a fixed 210 ms. When a frame runs slow, the game can miss the press and the tests fail. Every press should be held until the game has actually drawn its frames.

Right now `press` calls `hold(keyCode, 210)`. That is a wall-clock guess at "three frames," and it breaks whenever the game thread stalls. There is already a separate helper, `push`, that uses `holdFrames` with `display.keyPressed` and `display.keyReleased`. It holds the key until three frames have been drawn, capped at 2 s. Most tests call `push`, so the helper class offers two nearly identical ways to press a key, and only one of them is reliable. I could have `press` delegate to `push`. But one reliable name is cleaner, so I'm moving the frame-based body into `press` and deleting `push`.

`hold` stays as it is. Timed holds are probably still wanted where a test needs a key held for a real duration.

Every test that calls `push` has to switch to `press`. That covers the intro, title menu, title exit, more-games, high-score map and touch sound-off tests. Each of them should still pass the same assertions, for example the menu index right after a press.